The Share button on the invite-code screen opens the share screen with nothing from the server, so the invite description never shows the real reward text. Sharing should first fetch the server's invite bar and pass it along, so the share screen shows the current offer, such as the "both get 50 coins" wording.

Right now btnShare in InviteShareActivity calls gotoActivity(ShareInviteCodeActivity::class) with no extras. The share screen has no data to show in tvDesc. I'll have the click call inviteCodeBar() on the API. On a good response it starts ShareInviteCodeActivity with the response data in the EXTRA_INVITE_CODE_BAR bundle. Errors go through ApiClient.hasError, and failures through handleFailure, so I don't start a share screen with empty data. ShareInviteCodeActivity probably needs to read that extra and bind the description, and I still need to check that.

The navigation is now async, so the test in MemberScreensTest can't read nextStartedActivity right after the click. It has to poll with waitFor until an intent appears, then capture that intent. The test should also build ShareInviteCodeActivity from that same intent and check that tvDesc shows exactly "Invite a friend: both get 50 coins after the friend's first order." That proves the extra is carried through and rendered, not just that the right activity class was started. The test's mocked server then has to serve an invite bar with that text.